On the demand selection screen, the filter and apply buttons are wired to the wrong click handlers, so tapping them does not do what each button is for. The list the dashboard observer receives is also typed as a list of strings, though it holds repair entries that go straight into the repair adapter. Both buttons should act correctly and the list should carry its real type.

In the kind 1 branch, DashBoardObserver casts the emitted value to List<String?> and passes that list, uncopied, to the repair adapter. The items are probably DemandRepair objects, so the cast should say List<DemandRepair>; otherwise anything that reads an item as a string will fail. Because the list feeds the adapter by reference, I keep the cast and do not map or copy it. Further down, filterButton gets ClickDispatcher(18, …) and applyButton gets ClickRouter(15, …), where ClickRouter is the one in app.listeners. I expect code 18 is handled by the ClickRouter in app.listeners2 and code 15 by app.listeners.ClickDispatcher, but I still need to check that in those classes before pairing them this way.

The file already imports classes from both packages, so I switch the ClickRouter import to app.listeners2 instead of adding an alias. First I need to confirm that nothing else in this file still uses the app.listeners ClickRouter. Tests should check that tapping filter runs the code 18 path and tapping apply runs the code 15 path for a DemandSelectionFragment. They should also check that the emitted DemandRepair list reaches the adapter as the same list instance.